The composable lambda classes declare themselves and their captured callbacks with the project's own io.Function2, io.Function1, io.Function0 and io.ActionCallback types. They should use Kotlin's standard function interfaces instead. Then these lambdas can be passed to and from Kotlin code and Compose APIs that expect kotlin.jvm.functions types, with no mismatches or adapters. This includes the deferred wrapper that re-invokes ConversationScreenKt2.ConversationList.

MessageComposableLambda implements io.Function2 and holds its onAction callback as io.Function1, both in the field and in the constructor. When invoked, it computes updated changed flags from changedFlags | 0x1, copies its captured viewModel, chatId, onAction and modifier, and calls ConversationScreenKt2.ConversationList with them and the composer. That call probably expects kotlin.jvm.functions.Function1 for onAction once the other classes move over. The io interfaces keep this class apart from the standard Kotlin function types that Compose and the rest of the code work with. So I'll switch the implemented interface, the field, the constructor parameter and the local in invoke to the fully qualified kotlin.jvm.functions types. Fully qualified names match how the sibling TextFieldLambda is handled. A wrapper or adapter would only keep the split alive.

The invoke behaviour itself stays the same. Callers that build this lambda must now pass a kotlin.jvm.functions.Function1, and those call sites still need a look. ActionCallback2 stays in use elsewhere for now. A test should check that invoking the lambda forwards the same four captured values to ConversationList and returns Unit.INSTANCE.